The download steps in the core download package still depend on the old setup-process queue and the old net download package. Those APIs are being retired in favour of the shared process-task manager and the newer download package. Move the abstract base step over as well, so that every step uses one process and download stack and nothing still holds the old types.

Today DownloadProcessStep keeps its process as a SetupProcess. It imports DownloadListener and DownloadRequest from com.teldatec.net.download. In resume(), a process-only step builds its process, adds it to ProcessQueue and starts that queue. The subclasses I'm moving, MushafDbDownloadStep, FontDownloadStep and BookDbDownloadStep, now create ProcessTask-based tasks and use com.teldatec.download, and MushafDbDownloadStep also uses ProcessManager. So the base class has to follow, or its process field and shared resume() won't match what the subclasses assign and expect.

The fix is a direct swap. The field becomes ProcessTask, the imports point at com.teldatec.download, and resume() calls ProcessManager.getInstance().enqueue(process) and then startProcessing(). This is the same enqueue-then-start order MushafDbDownloadStep already uses in its own override. The Javadoc should name ProcessManager. The branch where the step is not process-only must still call listener.onStepFailed(this) when a listener exists, and nothing when it is null.

Other subclasses not in this set probably still assign old process types to process and need a look. A test should check that a process-only step ends up enqueued on ProcessManager and that processing starts. It should also check that a step with downloads reports onStepFailed.